The picture-book page view leaks media players and misbehaves at the edges. Each time a page's audio is played, a new player is created, but the old one is only stopped if it happens to be playing, so players pile up. If the audio source fails to load, playback is still attempted on a broken player. Paging or playing before any book data has arrived can crash. The page-turn arrows also get stuck hidden after reaching the first or last page. Audio should be cleaned up reliably, and the view should tolerate missing data.

Right now playCurrentAudio stops the existing mediaPlayer only when isPlaying() is true, then always constructs a new MediaPlayer. So a player that is paused, finished or never started is never released, and its native resources leak. I'll release the old player unconditionally whenever it is non-null. That is better than stop(), because every call replaces the instance anyway, so there is nothing worth keeping. When prepare() throws IOException, the code currently falls through to the !isPlaying() check and start() on an unprepared player. Returning from the catch avoids that. playCurrentAudio, next and previous all touch dataList, which is probably still null until bindBook runs, so each should return early in that case.

The arrow logic has a bug. On the last page it hides ivNext but never re-shows ivPrevious, and on the first page it hides ivPrevious but leaves ivNext alone. Jumping between the ends, or having a hidden arrow carried over from an earlier state, leaves an arrow missing. Each branch should set both arrows explicitly. The owning activity should also release the player in onDestroy; I'll do the same in the sibling book views and activities. Tests should check three things: the previous player ends in the END state after a new page plays, a source that fails to load does not crash, and pressing play before any data has loaded is harmless.